The Retrofit method names for the pay-password endpoints are backwards. The one calling op=set_pay_pwd is named changePayPwd, and the one calling op=modify_pay_pwd is named setPayPwd. A caller even needs a comment to explain the mismatch. The names should match what each endpoint does, so callers aren't misled.

Right now the ApiService interface binds changePayPwd to the member_account set_pay_pwd URL and setPayPwd to the modify_pay_pwd URL. ChangePasswordActivity calls both. In the branch that sends set_password1 and set_password2 it uses changePayPwd. The branch that sends the old and new pay passwords uses setPayPwd, and there's a comment saying "despite the name" it carries the change request. The behaviour is correct, but the names point the wrong way. I'll swap the two method names in the interface and leave the annotations, paths and return types alone, so the HTTP traffic stays exactly the same.

Renaming to avoid a clash wouldn't fix anything, because both names are already taken. The cleanest option is a straight swap. Since the names trade places, the code still compiles even if a call site is missed, but it would then quietly hit the wrong endpoint. So every caller must be swapped, not only the two in ChangePasswordActivity, and other usages across the project still need a look. In ChangePasswordActivity I'll swap both calls and drop the "despite the name" comment. A test should check that each flow still posts to the same op as before.